In the new-post editor, a link post whose title is typed after the link does not work properly. When I type the link and then tap the title, the link should get its preview. Right now, once the editor re-renders, the title does not keep the focus, so my typing doesn't land in the title and the post can't be published as intended. Moving from a paragraph to the title should behave just like moving between paragraphs.

Today only paragraph holders report focus changes. The init block sets the focus listener only when the field is not the title, so touching the title never calls presenter.onMediaSelectionChanged. The presenter never learns that the link was left, so nothing prompts the preview. The title also never appears as the selection. Each renderState calls adapter.show, which rebinds the rows. A focused paragraph gets its focus back after that bind pass, but the title has no such path, so focus drops out of it after a render. My fix is to let the title report focus like any other row, using the id it is bound with, -1L. The state then carries selectedMediaId == -1L for the title. renderState turns that into a titleFocused flag on the adapter, and binding position 0 posts a requestFocus on the title's itemView when the flag is set.

I am reusing the -1 id rather than adding a separate title-focus path in the presenter, because -1 already selects no media item. I still need to check how onMediaSelectionChanged treats -1 when the title loses focus. I also need to check what selectedMediaId starts as, in case the title would grab focus on first open. The test should touch the link row, type an address, then touch the title. After the screen settles, it should type into whatever view has focus and publish, which proves the letters reach the title. The existing polling loop is worth pulling into a shared helper.